Tidy up how the promo list reloads. Both the pull-to-refresh path and the explicit load path copy the welcome mode into a throwaway local variable before requesting promos. This adds noise without changing behaviour. The reload code should read directly and behave exactly as it does now.

Right now both reload paths reset page to 1 so the response replaces the list rather than appending to it. Then each copies welcomeMode into a local boolean, welcomeRequest, and passes that local to requestPromos. In the method that takes a welcomeMode parameter, the parameter is first stored into this.welcomeMode, so the local is identical to both the parameter and the field. In the other method the local simply mirrors the field. The variable adds nothing. It probably survived an earlier version where the request flag could differ from the stored mode. I'll pass welcomeMode straight to requestPromos in both places.

In the parameterised method the parameter shadows the field. Since the field is assigned from the parameter just before the call, using either name gives the same value, and I'll keep the parameter. The page reset and the stored mode stay as they are. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that a refresh after loading in welcome mode still requests welcome promos from page 1.